The request and response models put their wire names in several home-grown annotations: JsonKey on InitiateLoanRequestModel, SerializedKey on AccountOpeningRequestModel, FieldKey on LoginResponse and FieldName on TnCsResponseModel. The Gson-based networking probably does not read any of them. So these models likely go out, or get read, under their Java field names ("loginName", "isSaaf") rather than the server's keys ("LoginName", "IsSAAF"). Loan initiation, account opening and login parsing should all use exactly the keys the backend expects, including odd spellings such as "MartialStatus" and "ZakatExampt". Every model should declare its names in one consistent way.

InitiateLoanRequestModel marks every field with a JsonKey annotation that carries the backend key. It has fifteen private final identity fields, from LoginName to MartialStatus. Liability and LimitEnhance are public and mutable. AvgDailyTrnxAmount is private but not final. Nine public business fields, NumberOfEmployees through IsSAAF, are set to empty strings by the constructor. The class comments say changing a Java field name leaves the wire name alone. That holds only if whatever serializes the class actually reads the annotation. Gson reads its own SerializedName and, as far as I can tell, ignores an arbitrary annotation such as JsonKey. It then falls back to the field name. That would send "cnic" instead of "CNIC" and "isSaaf" instead of "IsSAAF".

The same pattern appears in AccountOpeningRequestModel (SerializedKey), LoginResponse (FieldKey) and TnCsResponseModel (FieldName). Each uses a different private annotation for the same job. I could write a custom FieldNamingStrategy that looks up all four annotations. That would keep four parallel annotation types alive and hide the mapping in configuration. Switching every field to Gson's own SerializedName is simpler. The mapping then lives where Gson already looks, and the naming rule becomes the same across the models. Other models outside these four may use the same annotations, so I need to search for them and convert them too.

The key strings must carry over character for character, because the backend defines them. "MartialStatus" keeps its misspelling, and so do "ZakatExampt" and "CNICExpDate" in the account-opening model. Several keys differ from their fields beyond case: accountType maps to "WalletType", userType to "UserTypeID", productIdSPaisa to "ProductIDSCO". TnCsResponseModel uses the explicit value= form, and SerializedName accepts that unchanged. Field visibility, finality, equals/hashCode and the Serializable marker stay as they are. The constructor and transformedCopy behaviour are untouched. Only the annotation type and its import change.

Once all references are converted, I need to check whether JsonKey, SerializedKey, FieldKey and FieldName still have any users. If none remain, they can go. I also need to check whether any serializer or adapter was built to read them and now has nothing to read. The Gson instance used for these calls probably needs no special naming policy, but that still needs a look.

A test should serialize an InitiateLoanRequestModel with the project's Gson instance. It should assert that the JSON object has keys such as "LoginName", "CNIC", "MartialStatus", "AvgDailyTrnxAmount" and "IsSAAF", and no camel-case field names. A second test should deserialize a LoginResponse from JSON with "UserTypeID" and "ProductIDSCO" and check that userType and productIdSPaisa are filled. An account-opening test should confirm that accountType is written as "WalletType".